In the file menu dialog, the three "new background" actions (plain colour, camera, gallery) call the canvas manager's background loader with bare numbers 0, 1 and 2. Nothing ties those numbers to what the loader expects, so a renumbering in the canvas manager would silently pick the wrong source. The calls should name the background type explicitly so the menu stays correct.

Right now MenuFileDialog picks the background source by passing literal integers to loadBackgroundCanvas: 0 from the colour-and-size callback after setNewCanvasSize, 1 from the camera button and 2 from the gallery button, each with a comment spelling out the meaning. The comments are the only link between the dialog and the loader, so the dialog and CanvasManager can drift apart without any compiler help. CanvasManager already defines INITIALIZE_TYPE_COLOR, INITIALIZE_TYPE_CAMERA and INITIALIZE_TYPE_ALBUM, and the dialog should refer to those rather than keep its own copy of the numbering.

The fix is to import CanvasManager and pass those constants in the three calls, keeping the second argument as it is (the chosen colour for the plain background, 0 for camera and gallery). I'd rather not add local constants or an enum in the dialog, because that just duplicates the mapping; the loader's own constants are the single source. Before switching, I need to confirm the constant values really are 0, 1 and 2 in that order, otherwise behaviour changes. A test, if any, should check that each menu action reaches loadBackgroundCanvas with the matching type constant. The existing numeric comments can stay for now, though they become redundant.